In the V5 uplink user data config handler, `beforeEdit` and `addRowsCount` store a value in a throwaway local just to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return directly, with no change to behaviour, including the table 0 row-limit logic.

`beforeEdit` assigns the result of `super.beforeEdit(tableIndex, curRow, curCol)` to a local boolean and returns it unchanged. In `addRowsCount`, an int `result` is declared as 0 well before it is used. It is only reassigned at the end to `4096 - getTableRowCount(0)` and then returned. The early exits already return 0 on their own, so the initial 0 is never read. I'll return the super call directly in `beforeEdit`. In `addRowsCount` I'll drop the declaration and return the subtraction directly.

The explanatory comment about the 4096 row cap and the 8192 combined limit should stay where it is. The `ngnSet.size() + getTableRowCount(0) >= 8192` guard and the fall-through to `super.addRowsCount(tableIndex)` are untouched. Nothing else in this file depends on these locals. A test only needs to pin down the existing behaviour. One case is the documented example: 4000 rows with 100 indexes should allow 96 more. The other is that the method returns 0 once the combined count reaches 8192.